Several view ids that the binding and screen code refers to by name are missing from ViewIds. Names such as headerTitle, cameraView, captureButton, progressBar and continueBtn have no entry there, so the code that uses them cannot resolve them. The same gap exists in the other id holders for some strings, drawables, colors, an attribute and an animation. Every id the code names should resolve, and each one should carry the value the resource build assigns to that resource, not a number that could drift from the generated table.

Today ViewIds holds only fixed literal ids in the 0x7f0a range, such as viewId0243 = 0x7f0a0243 and cardSubtitle = 0x7f0a04fd. The binding code also refers to many other view ids by plain names like headerTitle, priceValue, cameraActionButton, previewOverlay, progressPercent and collapsedParkingInstructions. None of these are declared, so those references do not resolve. Sibling classes have the same gap: StringIds lacks the rider and age dialog strings, ValueIds lacks several colors and an attribute, AnimIds and ImageResIds each lack one entry, and the drawable holders each lack a few entries.

One fix the existing code suggests is to add more hex literals next to the ones already there. I don't want that. I have no fixed value for these names, and the comments in these classes say the numbers must match the generated resource table. Any number I picked would be a guess that could point at the wrong view or string. Instead I alias each missing name to the app's generated R entry, for example R.id.headerTitle, R.string.ok or R.drawable.flash_on. Each holder gets an import of com.fentetix.bolt.R, and the aliases go in a separate block with a short comment that marks them as the entries with no fixed value. The literal constants stay exactly as they are.

The cost is that an R field may not be a compile-time constant. In a library module R.id fields are not final, and ValueIds says its values are kept as constants so they can be used in switch labels and annotations. So I still need to check whether any caller puts one of the new names in a case label or an annotation argument. If one does, it has to become an if chain, or that name needs a real literal.

Every aliased name must also exist in the com.fentetix.bolt resources, or the holder will not compile. Plain names like icon, title, progressBar and subtitle only resolve if some layout declares them with @+id; the framework's android.R ids do not count. In the same way the strings, the colors, the refreshIndicatorColor attribute, the drawables and the repeat_pulse animation all need to be defined. Where a needed resource is missing, it has to be added to the resources. The field names I choose must match what callers already use, even where the style is uneven, such as action_bar_indicator and indicator_color next to camelCase names.

The same pattern applies across the other holders: app.res.ids.DrawableIds and StringIds, app.resources.ImageResIds, app.resources2.AnimIds and ValueIds, com.fentetix.settings.ResourceIds and DrawableIds, and com.fentetix.onboarding.DrawableResources. That way every holder handles unresolved names the same way. There are probably more holders like these, and each one needs the same check.

For tests, first the whole project has to compile with every reference resolving. Beyond that, a test should check that each alias equals its R field. It should also inflate the layouts that the binding code uses and confirm that lookups such as captureButton, flash, retake and takePicture find a view of the expected type. The existing literal constants should keep their current values.